The binding class for the personal search item can only wrap a view that was already inflated elsewhere. Callers such as adapters should be able to create the item view and its binding in one step from a layout inflater and an optional parent.

Right now ItemPersonalSearchViewBinding exposes only getRoot() and bind(View). Its class comment even says the view has to be inflated elsewhere. So every caller has to inflate R.layout.item_personal_search_view on its own and then pass the result to bind. That duplicates the layout reference and breaks the usual ViewBinding pattern.

I'll add the standard static factory that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, and returns bind(root). I inflate with attachToParent set to false and call parent.addView myself only when the flag is true. That way the root returned is always the FrameLayout itself and not the parent, so bind gets the right view.

There is one edge case. If attachToParent is true and the parent is null, addView throws, and I'm matching the conventional behaviour there. I'll also trim the class comment, which is now out of date.

Call sites that inflate manually can probably switch to this factory, but they still need a look. A test should check that the returned root is a FrameLayout with the search view bound. It should also check that the parent gains the child only when the flag is true.